In the seckill cool module, tapping a goods item still passes the module's old `source` value when opening the link, and exposure tracking still reports `moduleId`. The module model now exposes `extraParams` and `cardId`. This view should use them, like the other module views, so routing and exposure data stay consistent.

Right now `SeckillCoolModuleView` does two things through the module object. The goods holder's click listener calls `SchemeRouter.openLinkWithSource` with `goods.action` and `module.source`. The adapter builds an `ExposureItem` from `goods.action` and `module.moduleId` whenever the holder's root is an `AnalysisView`. The sibling views are being moved to `module.extraParams` for routing and `module.cardId` for exposure: `NavigationModuleView2`, `SubjectBigModuleView`, `VideoListModuleView`, and `RoundTitleModuleView`. This view has to follow, or it will keep reading the old fields.

The fix is a one-for-one field swap at both call sites. I'm not adding a mapping or fallback layer, because every other view reads the new fields directly. The status-2 enabling logic and the `AnalysisView` type check stay as they are.

Still to check: that `SchemeRouter.openLinkWithSource` accepts whatever type `extraParams` has, and that `cardId` has the type `ExposureItem` expects. A test should confirm two things. A tap routes with the module's `extraParams`. A bound item's exposure data carries the module's `cardId`.